The shop map still builds marker icons through a project-local helper rather than the Maps SDK's standard factory. It also reads the cached small/large bitmap pair through `first`/`second` accessors. Marker icon code should use the public Google Maps API and the fields `KeyValue` actually exposes. That keeps it consistent with the rest of the map code and easier to maintain.

Right now ShopMarkers looks up the icon pair for a shop's category in MarkerIconCache.markerIcons. It picks `icons.first` for MarkerSize.SMALL and `icons.second` otherwise, and wraps the bitmap with MarkerIconFactory.fromBitmap. The map fragment is already moving off internal wrappers onto the plain SDK calls: setOnMapClickListener, moveCamera with CameraUpdateFactory, and isMyLocationEnabled. So the marker path should use BitmapDescriptorFactory.fromBitmap too, not a parallel helper. KeyValue names its parts `key` and `value`, so the accessors need to match. `key` stays the small icon and `value` the large one, so the size mapping is unchanged.

One edge case: when a category has no cached icons, `icon` is null and goes straight into fromBitmap. I still need to check how BitmapDescriptorFactory treats a null bitmap, since the old helper may have handled it differently. A test should check that SMALL picks the key bitmap, the other size picks the value bitmap, and the shop is still set as the marker's tag. I should also check whether other callers of MarkerIconFactory remain.